In the product detail screen, changing a part's quantity and its process waste rate while editing a product has no test proving that the sale and purchase sum fields then update. For the Sneaker product (id 12), setting its part to quantity 3 at 10% waste should yield a sale sum of 78.6 and a purchase sum of 40. The recalculation needs to be pinned against regressions.

The existing tests open ProductDetailActivity and check single fields such as tv_process_waste_rate showing "20", but nothing drives the part editor and then reads the computed totals. My understanding is that the seed's part on the Sneaker previously lacked the price lists that the sum calculation reads, which is why the totals could not be exercised end to end. With the seed fixed, I can sign in as cszh, open id=12 with isEdit true, wait for et_product_name to read "Sneaker", open tv_prod_group, and wait until rl_rate exists and is shown, since the group view loads asynchronously.

I set the quantity through rl_rate and the waste through rl_process_waste_rate, each time typing into the comment dialog and pressing submit_button, the same way the earlier tests do. Then I wait up to 30 seconds for the tv_content inside multi_sum_sale_price to read "78.6" and the one inside multi_sum_purchase_price to read "40". I check both in a single condition so that a half-finished recalculation does not pass. The expected strings also fix the formatting: no trailing zeros and at most one decimal place. This needs only a new test. No production code changes.